On the service detail screen, switching to the provider's style photos and tapping the first photo should open the full-screen photo viewer. That viewer should show all of that provider's photos and start on the one tapped. Today this path does not reliably do that, so a customer cannot look through the provider's work before ordering. Fix the tap so the viewer opens with the right set of photos and the right starting position. Add a check so it stays working.

ActivityServiceDetail2 loads a service by its "id" extra and shows it in the lv_service list. One row holds the rb_style toggle, which swaps the lower part of the list to the provider's Style items. Each style row has a layout_1 area that should start PhotoScaleActivity with an "imgUrls" string array and a "position" int. I still need to check how the style adapter builds that intent. Likely faults are that it collects the wrong URLs, passes an index that does not match the tapped photo, or fails to start the viewer at all.

I want to fix this in the style row's click handling, where the photos are at hand. Patching the viewer to guess its images would be worse. The list has header views, so a Style row's adapter position is offset by getHeaderViewsCount(). Any index math must handle that, and the position sent to the viewer should count within the photos, not within the list. The styles arrive asynchronously after the toggle, so the code must not assume they are there when the tab is switched.

The test should open the detail for service 1 and wait for "订单数：42" so the data is in. It then clicks rb_style on row 1 and waits until the first row after the headers is a Style. Then it clicks that row's layout_1. It should check three things: the next started activity is PhotoScaleActivity, "imgUrls" has three entries for this fixture's provider, and "position" is 0 for the first photo.